In the watch contact list, a row whose contact has no head image URL, no name or no phone number can show the avatar, name or phone of some other contact once the list is scrolled. Every row should show only its own contact's data, with a placeholder avatar and empty text where a value is missing.

In `onBindViewHolder` of WatchContactAdapter, the avatar, name and phone are only written when the item has a non-empty value. RecyclerView reuses holders, so when a field is empty the recycled `rivContactHeadImage`, `tvContactName` or `tvContactPhone` keeps whatever the previous row put there. The contact type icon is already set on each branch, and the checkbox is already set on every bind for the same reason. The avatar, name and phone need the same treatment.

I'll add an else branch to each of the three: set `R.drawable.bg_head_placeholder` on the image view, and set empty strings on the two text views. I could instead clear everything at the top of the bind, but explicit else branches match the existing pattern and avoid writing to the views twice. The earlier clearing of `holder.ivContainer` stays as it is. I need to check that the placeholder drawable exists. A test should bind a row with data, then rebind the same holder with an item that has an empty URL, name and phone. It should then assert the placeholder image and the empty text.